Each Robolectric screen test grows its own copies of the same small helpers: signing a user in, tapping a view and idling the looper, waiting for a toast, fetching the latest popup, and reading or writing shared preferences through `Tools` with `AppContext.applicationContext`. The hall pages test spells these out in full at every call site, and other suites define private versions that differ slightly. I want the shared test support to provide these once, and every suite, the hall pages test included, to use that single version. The tests should stay short and consistent, and test behaviour must not change.

The hall pages test currently reaches for everything by its full name. It calls `ApiTest.idleUntil` and `ApiTest.server()`. It writes preferences with `Tools.setSharedPreferencesValues(AppContext.applicationContext, …)` and reads them with the matching getter. For the failed-category case it waits inline on `ShadowToast.getTextOfLatestToast()` until it equals "分类维护中". None of this is wrong. Still, `setUp` and the sex-2 and stored-city scenarios end up as long lines that hide the actual inputs ("is_mkf", "sex", "City"). The same patterns repeat across the other suites.

The real cause sits in those other suites. `UserScreensTest` has its own private `signIn`, a `tap(View)` that clicks and then idles the main looper so ButterKnife's debouncer accepts the next tap, a `toast(String)` that waits on the latest toast text, and a `popup()` that reads the application's latest popup window. The main activity test and the home activity test need the same things. I'm moving these into `ApiTest` as static helpers: `set`, `get`, `toast`, `popup`, `click`, `signIn` and `signInNew`, next to the existing `idleUntil` and `server`. Each suite then statically imports only what it uses.

I prefer this to a shared base class that the test classes extend. `ApiTest` already holds the server and the idling helper, so a base class would be a second home for the same support code. Static imports also keep each test's dependencies visible in its import block. The intended end state is that these suites drop their direct imports of `AppContext` and the OkGo header classes. The hall pages test in particular needs none of them afterwards.

There are a few details to get right. `set` is called with an int for "is_mkf" and "sex", and with a String for "City". It has to keep the value typed as given, probably through overloads that forward to the matching `Tools` setter, so the fragments read back what they did before. `get("AllCate")` must return the stored string so `contains("\"underline\"")` still works. `toast` has to keep the old behaviour, idling until the latest toast text matches rather than checking once. Otherwise the failure case becomes racy. In the about-play test I keep the local variable named `server` assigned from `server()`. Java keeps method and variable names apart, so the static import causes no clash, and the `finally` block still re-registers `HallApi` on that same instance. The name `get` also doesn't interfere with `ActivityController.get()`, because that is an instance call.

Other things need a look once the helpers move. The `tap(Activity, int)` overload in `UserScreensTest` should delegate to the shared `click`. The main activity and home activity tests should drop their private copies and import the shared ones. I also need to check that `signIn` still sets the token and "login" preferences and adds the OkGo common header the way the removed private version did. Screens under test depend on that header.

For verification, every assertion in the hall pages test stays as it is: five items in the four-span play grid, the tab counts and titles, the four-then-one item counts after `Refresh(11)` and tab switches, the twenty-entry strip running from "n30" to "n11", the empty page for "北京市", and the toast when `api/skill/cate` fails. If those tests and the other suites pass unchanged against the shared helpers, the consolidation has not changed behaviour.